Visibility calls across the UI pass raw integers, 0 and 8, instead of the named Android visibility states. Readers have to remember what the numbers mean, and comments exist only to explain them. Every call should use the named states, with no change in behaviour.

In ToggleClickListener's click handling, one branch hides the five stat columns (tvWon, tvGoalsAgainst, tvLost, tvGoalsFor, tvDrawn) by calling setVisibility(8). The branch for shownColumnViewMode equal to emptyState shows every child of the stats header root with setVisibility(0). Both work, but the bare numbers hide what they mean. Across the UI code, comments such as "0 is VISIBLE and 8 is GONE" exist only to make up for that. I am swapping in View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays exactly the same.

I also considered wrapping this in a helper, such as an isVisible extension. That would change the style of the call sites more than is needed here. Plain constants keep the edit mechanical. The same swap has to happen in the other classes that use these literals. That includes comparisons like getVisibility() == 0, and the comments that only decoded the numbers should be trimmed. There is no new behaviour to test. Existing UI checks should still show that the columns hide and that the full mode reveals every header child.